The image classifier uses a small project-local numeric helper only to keep the interpreter thread count in range. We want that dependency gone so the in-house utility can be removed. Thread sizing per pooled interpreter must behave exactly as it does today.

The ImageClassifier constructor builds an ArrayBlockingQueue of POOL_SIZE interpreters. Each one gets availableProcessors() / POOL_SIZE threads, limited to the range 1 to 4 by NumberUtils.clamp. The integer division can produce 0 on machines with fewer cores than POOL_SIZE, so the lower bound of 1 matters. The upper bound of 4 stops oversubscription on large hosts. I want to drop util.NumberUtils from this class. The Kotlin standard library probably already sits on the classpath, and RangesKt.coerceIn(int, int, int) has the same min/max semantics. Calling it keeps the import footprint small and avoids inlining a Math.max/Math.min pair that a reader would have to check again.

Other callers of NumberUtils still need a look before the helper can be removed, and the build must pull in kotlin-stdlib. A test should confirm the thread count stays 1 when the quotient is 0, stays 4 when the quotient is above 4, and passes the quotient through unchanged in between.